The recharge and withdraw buttons on the coins screen, and many throttled click handlers across the app, subscribe through `RxView.e(...)`, which is not the RxBinding click-stream call. The handlers should use the standard click observable so these screens build and respond to taps again.

In this fragment, `mTvRecharge` and `mTvWithdraw` each get an observable from `RxView.e(...)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`, then subscribes to `onRechargeClick` or `onWithdrawClick`. The name `e` is unclear. It is not the RxBinding API, which offers `RxView.clicks(View)` for exactly this purpose, so the calls probably do not resolve against the library. The fix is to call `clicks` directly and keep each chain's throttle, lifecycle binding and subscriber as they are. Adding a local helper named `e` would only hide the problem.

The same swap is needed in every other caller: chat rows, feed items, shop adapters, refund and address fragments. I keep each window as it stands: one second, 300 ms, and 1 ms in LookRefundFragment. The odd `swipeManager.j()` call is beyond this task and still needs a look. A test should check that two quick taps on recharge within a second call `onRechargeClick` once, and that withdraw behaves the same way.